The check that decides whether the bundled factory rule config should replace the active one compares version strings as plain text. So "1.10" counts as older than "1.9", and a newer bundled config can be ignored. Versions need to be compared numerically, segment by segment.

Right now shouldAdoptBundled applies `>` and `==` directly to bundledVersion and activeVersion, which are Strings. Kotlin compares strings lexicographically, so "1.10" comes before "1.9" and "10.0" comes before "2.0". The bundled config is only adopted when its version is strictly greater, or equal with a higher revision. A multi-digit segment can therefore stop an update from ever reaching users. The equality branch also misses cases like "1.0" against "1.0.0".

I'm adding a small comparator inside EzLedgerRuleConfig. It splits each version on '.', '-' and '_' and pads the shorter one with "0". Each segment is compared as a Long when both sides parse as numbers. Otherwise it falls back to string comparison, so suffixes like "beta" still give a stable order rather than throwing. A semver library would be too much for this one check. Both the greater-than and the equality tests should use the comparator, so that "1.0" and "1.0.0" count as equal and the revision decides. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1.0.0", and that a mixed segment such as "1.0-beta" against "1.0-rc" compares lexicographically.